ElasticScrollView keeps a separate stop-listener field that only ever holds the picture wall it already owns. Remove that redundant indirection so scroll-stop notifications go straight to the wall. Scroll behaviour should stay the same while the class gets simpler and easier to follow.

Right now ElasticScrollView holds mStopListener, typed as OnStopListener. It is assigned mWall right after the wall is added to picture_wall_ly and given setElastic(this). The mStopCheck runnable then calls mStopListener.onStop(y) with the current scroll Y. So the listener is always the wall, and the extra field does nothing except add a second reference that could drift out of sync. I'll drop the field and its assignment, and have mStopCheck call mWall.onStop(y) directly.

The rest of the runnable, including the footer and request-more check, stays as it is. mWall is of type FreeTuanPictureWall, so it has to expose onStop(int). It probably does, since it was assigned to an OnStopListener field, but I should confirm nothing else reads or sets the stop listener from outside. A simple check that the wall still gets onStop with the scroll position after scrolling settles is enough.